The parameter of getLocateCity in OssAction is named suparAdministrative, but it holds an IP address that is appended as the ip query parameter. The misleading name confuses callers and readers. Rename it to say what it carries, with no change in behaviour.

getLocateCity builds a Baidu location URL. When its String argument is non-empty according to TextUtils.isEmpty, the method appends it as the ip query parameter. When the argument is null or empty, it omits that parameter. The Javadoc already says the method looks up a city by IP, but the parameter name suparAdministrative suggests an administrative region. Calling it ip makes the signature agree with the doc and the URL. This fits the wider cleanup of vague local and field names elsewhere, such as count1/count2 becoming answerTrue/answerFalse and sh becoming editSearch.

This is a pure rename of a method parameter, so callers need no change and the two URL branches keep the same text. It is still worth checking callers, probably in the city picker's background call for _GET_BAIDU_CITY, in case any named variable there is worth aligning. A test only needs to confirm that a non-empty value still ends up in the ip parameter and that null or empty still leaves it out.